SearchLauncher still sends users to the search results screen SearchMultiV2Activity. It also keeps its soft reference to that class. Search results should now open in SearchMultiActivity, the results screen the app is moving to. The launcher's liveness tracking should follow that screen, so that checks on whether the results page is alive refer to the screen users actually see.

Today SearchLauncher is tied to SearchMultiV2Activity in three places. The launch path builds the Intent from SearchMultiV2Activity::class.java after validating the parameters and toasting "搜索参数异常" on failure. It puts "SearchIndex" and "key" extras on that Intent. The activityRef field is a SoftReference of that type, and the @JvmStatic setActivityRef takes one too. Switching the launch target alone won't do. The reference type also has to change, because the screen that registers itself through setActivityRef will be SearchMultiActivity, and a mismatched type would not compile. Passing null still clears the reference, which makes isSearchActivityAlive() return false. The KDoc for setActivityRef should name the new class as well.

I'm keeping the launcher's public shape intact apart from the parameter type. That leaves Java callers of setActivityRef with only the type to adjust. Elsewhere, SearchMultiActivity probably needs to read the "SearchIndex" and "key" extras the same way the V2 screen did. It also needs to call setActivityRef with its own soft reference on creation and with null on destruction, and I still need to check that. Any other code that casts the result of activityRef to the V2 type needs a look. A test should confirm two things: that the launch Intent's component is SearchMultiActivity with both extras set, and that isSearchActivityAlive() follows set and cleared references.